The tutorial screen's button handlers are hard to read. Every field access and method call inside the click listeners and the delayed runnable is spelled out with the full outer-class qualifier. Index arithmetic is written backwards, as in "-1 + size", and increments are written as long reassignments. As a result, the paging logic for next, prev, skip, done and get-start is tiresome to review, and off-by-one mistakes are easy to miss. I want this code to read plainly and idiomatically, with exactly the same behaviour: same bounds, same page order, same button visibility. Similar cleanup is happening in other activities.

Today the setup code wires listeners on getStartButton, nextButton, prevButton, skipButton and doneButton, and a Handler posts a Runnable that clicks getStartButton after 2000 ms. Inside each anonymous class, every reference goes through UltimateStartTutorialActivity.this. Next checks currentPosition != -1 + items.size(), calls showPage(1 + currentPosition), then reassigns currentPosition to 1 + currentPosition. Prev does the mirror image down to 0. Skip and done call finish() the same qualified way. In showPage, the last-page branch tests position == -1 + this.items.size(). None of this is wrong, but it buries the intent.

The qualifier is redundant. View.OnClickListener and Runnable declare no members called currentPosition, items, showPage, finish, getStartLayout, editorLayout, bottomLayout or getStartButton, so unqualified names resolve to the enclosing activity. I'll drop the qualifier in the anonymous classes. I'll also drop the bare "this." on the listener registrations, which sit in the outer method and gain nothing from it. I'll write the bounds as items.size() - 1 and currentPosition + 1 or - 1, and replace the reassignments with ++ and --. The alternative would be converting to lambdas or moving the handlers into named methods. That is a bigger structural change and may depend on the language level the project targets, so I'll keep the anonymous classes and only simplify what is inside them.

Ordering has to stay exact. showPage still receives the new index before currentPosition is updated, just as now, so anything in showPage that reads currentPosition sees the same value as before. The existing comment about the guard stays valid. With a single page, first and last are the same index, so the next button stays visible but the guard blocks advancing, and prev stops at 0. In showPage I'll only rewrite the comparison and leave the rest of that method's this. style alone, since it isn't inside an inner class.

The same qualifier cleanup applies elsewhere, for example in the wallpaper list activity, where buildParams and setAdapter calls lose the outer-class prefix. I still need to check each such site for a local or inner-class member that would shadow the outer field. In the async callback there, a shadowing adapter or format would silently change meaning.

A test should pin down behaviour, not the form of the code. Pressing next from the first page advances one page at a time and stops at the last. Prev stops at page 0. With one item, next does nothing. Skip and done finish the activity. Get-start hides getStartLayout and shows editorLayout and bottomLayout, and the delayed runnable triggers that after 2000 ms.